In the meeting task list, search only looks at the tasks currently shown, so each new query narrows the previous results. Deleting characters does not bring tasks back unless the list is reset first. Also, a task deleted while a search is active comes back once the search is cleared. Every search should match against all tasks, and a task deleted while filtered should stay gone. The other list adapters need the same behaviour.

At the start, MeetingTaskAdapter keeps two fields that point to the same list object: oModelList is the list on screen, and oModelListFilter holds the full set used for resetting. The filter loops over oModelList, so a second query can only match rows the first query kept. removeItem removes by position from oModelList. Once a filter has published, oModelList is a separate filtered list, so the removal never reaches oModelListFilter. Clearing the search then brings the deleted row back. Before any filtering, both fields are the same object and removal works.

The fix has two parts. First, the filter should loop over oModelListFilter, so every query is matched against the whole set. Second, removeItem should keep the element returned by remove(position). If the two fields are different objects, it should also remove that element from oModelListFilter, using equality instead of an index, because the positions in the two lists do not line up. The reference check stops the same row from being removed twice when the fields are one list. If a model overrides equals, the removal from the full list takes the first equal element, which is probably the same row.

The constructor and removeItem comments need updating to match. addItem still only changes the full list before filtering. The same edits belong in MeetingAdapter, InspectionAdapter, EHSAdapter, DemandAdapter and NotificationAdapter.

Tests should check three things:
- Filtering "ab" and then "a" widens the results again.
- A row removed while filtered is still absent after an empty query.
- A removal with no filter active removes exactly one row.